Extracting a zip archive fails with a string index exception when an entry name has no "/". Also, entries whose names contain ".." segments can end up written outside the "parms" folder under the destination. Entries without a top-level directory should be skipped, and entries that resolve outside "parms" should be refused with a clear error.

Right now each entry name is cut at `entryName.indexOf("/")`, so an entry like "readme.txt" makes indexOf return -1 and substring throws. I'll check for a negative index first and `return`. That should skip only the current entry, which holds if this code runs in a per-entry callback. I still need to confirm the enclosing construct, because in a plain method body it would stop the whole extraction. Next, the path is built by joining destination, a separator, and "parms" plus the remainder, with no normalisation. A name such as "US/../../x" therefore resolves somewhere outside "parms".

To catch that, I'll compare canonical paths. The entry's canonical path must either equal the canonical "parms" root or start with that root plus `File.separator`. Requiring the separator stops a sibling such as "parmsX" from matching the prefix. Allowing equality keeps the "US/" directory entry working, since it maps to "parms/" itself. Canonical paths also resolve "..". A bad entry raises an IOException naming the original entry, which probably fits the method's existing throws clause, but I should verify that. Tests should cover four cases: a slash-less entry is skipped without an exception, a ".." escape raises IOException, the top-level directory entry is accepted, and normal entries land under "parms".